The provider repository passes caller-supplied parameter maps straight to the service, and those maps can hold null values. Fee and input lookups should send these parameters as plain text and quietly skip entries that have no value, instead of handing the raw map over.

Right now getFee and fetchInputs forward a Map<String, Any?> unchanged to api.getFeeWithParams and api.getInputs. Maps used as query or field maps in Retrofit are refused when they carry null values. The values also need to end up as text. The same pattern shows up in the other repositories, such as ATM, loyalty, cars, history and notifications. So I am putting one extension next to ApiCallExecutor that drops entries with a null key or null value and turns the rest into strings. I prefer that to each repository cleaning its own map, which would copy the same filter everywhere. The identifier stays nullable and goes through untouched. The id-only overload of getInputs is left alone.

I still need to check that ProvidersApiService's parameter types take Map<String, String>. I also need to check that the now-generic execute infers the types cleanly for these calls. A test should pin down two things. A map with a null value leaves out that key. Non-string values, like integers, arrive as their text form.